The checkout orderer-info form (name, phone, email) no longer builds. The shared colour, typography and click-modifier helpers it depends on have been consolidated elsewhere, and the checkout state it reads exposes its validation flags and messages under different names. Sibling checkout screens are being moved onto the same shared pieces. I want this form to build against the current design system and state again. It should look and behave as before: same title and subtitle styling, same field labels and placeholders, and the red message under a field still appears when that field's state says so.

Right now the orderer info section pulls its colours from the flat `colors` package (BorderGray, ErrorRed, TextPrimary, TextSecondary, White) and its text styles from `typography.AppTypography` with `title`, `body` and `caption`. Its click modifier comes from `gesture.clickableArea`. Each of the three LabeledTextField calls binds `isError` and `errorMessage` to `OrdererInfoState` fields named `isNameInvalid`/`nameErrorMessage`, `isPhoneInvalid`/`phoneErrorMessage` and `isEmailInvalid`/`emailErrorMessage`. Those sources have moved or been renamed, so the file fails to resolve them.

The colours now live as members of `px.BrandColors`. The border colour is `Border` there and the error colour is the lowercase `error`. Typography comes from `ui.typography.TypographyHelper.defaultTypography`, and the click helper is `app.extension.onClick`. I'll import these with `as` aliases back to the old local names: BorderGray, ErrorRed, AppTypography and clickableArea. That leaves the many body references untouched. I could instead rewrite every call site to say `BrandColors.Border` or `defaultTypography`. Some of the other checkout files I'm touching already lean on aliased imports, though (ReviewPointSection aliases `defaultTypography` as `appTextStyles`), so staying with aliases keeps the churn small and the style consistent. For `clickableArea` I still need to check that `onClick`'s parameters match how this file calls it, because an alias only renames and does not adapt a signature.

The style names don't map one-to-one, so I have to choose equivalents. The section title goes from `title` to `heading3`, which matches what OrderButtons uses. The label, the input text, the placeholder and the subtitle go from `body` to `body2`. The error line goes from `caption` to `caption1`. ReviewPointSection maps its old `body` to `body3` rather than `body2`, so the mapping clearly depends on the screen. I should compare the font size and weight of `body2` with the old `body` before settling on it, since a silent size change in a form field is easy to miss. The `.copy(color = ...)` calls stay as they are, so colour overrides still apply on top of the new base styles.

For the state, the fields I now bind to are `isFocusName`, `isFocusPhoneNumber` and `isFocusEmail` for `isError`, and `nameWarningMessage`, `phoneWarningMessage` and `emailWarningMessage` for `errorMessage`. The flag names are unclear. "Focus" doesn't obviously mean "invalid", so I need to read `OrdererInfoState` and whatever sets those flags to confirm they hold the validation result. The inline message should appear when the input is invalid, not just when the field has focus. The rest of each LabeledTextField call, including keyboard options, IME action, padding and `freeFocusListener`, stays the same.

Outside this file, the state class and its producer probably need their field names to line up. Other checkout composables are moving to the same imports at the same time, including the order buttons, the deposit info rows, the review-point box and the order-received header. Any remaining user of the old `colors`, `typography` or `gesture` packages needs a look before those packages can go.

A test should pin down that each field shows its warning text in the error colour when its state flag is set, and hides it when the flag is cleared. It should also check that the three fields stay wired to their own flag and message, so the name field isn't reading the phone field's values. A screenshot comparison of the section would catch any drift from the `body2`, `heading3` and `caption1` choices.